The basketball stage-teams request still returns its team list through an unclear reactive type, `p_2`, and calls its operator `k`. Callers and maintainers cannot tell what it is or what it does. It should return a standard RxJava `Observable` of the mapped team list, matching the other basketball and explore requests that are moving to the same type.

Today `BasketTeamStageListRequest.execute()` passes `sportId`, `countryId`, `seasonId` and `stageId` to `api.info.getStageTeams` and applies `TeamListMapper.INSTANCE` through `.k(...)`. It declares `p_2` as its return type, and `p_2` comes from the unclear `k.a` package. From how `k` is used, it is probably a map, so the change should keep behaviour the same. I'll switch the import to `io.reactivex.Observable`, declare `Observable<List<BasketTeamContent>>` as the return type and call `.map(TeamListMapper.INSTANCE)`. The sibling `BasketTeamListRequest` uses the same mapper and gets the same rewrite, so the two stay parallel.

Other things must move with it. The `Request` interface's `execute()` signature probably has to return `Observable`. `getStageTeams` has to return an `Observable`, and I still need to check that. `TeamListMapper` has to implement RxJava's `Function`. A test should confirm that a stubbed `getStageTeams` emission comes out as a mapped `List<BasketTeamContent>`, and that the four arguments reach the API in order.